In the start-order fragment, the static field that records which dish-category button belongs to the current sticky header is called just `id`. The name says nothing about its purpose, and it is easy to confuse with Android view ids or the many other "id" values around it, such as the `ids` listener parameter and the "id" bundle key. Maintainers want the field to carry a name that makes clear it tracks the sticky header's category button, with no change in behavior.

Right now `id` is a private static int. It is set in two places. The handler sets it from the message bundle's "id" entry, and `selectItemListener(position, ids)` sets it alongside `headerPosition`. Both scroll listeners read it. When `firstVisibleItem == headerPosition`, they loop over `mButtonList` and give the button at index `id` the clicked background and every other button the normal one. The comment above the field only says "found the arrayadapter position", which doesn't help much. Inside a fragment, a bare `id` also reads like a view id, and it sits right next to parameters like `ids`.

The fix is a plain rename to `headerStickyId`, which ties the field to `headerPosition` and the sticky-header logic it serves. I'm keeping it static and keeping its type. I'm also leaving the bundle key "id" alone, because the code that builds the message probably lives elsewhere and depends on that string. The listener parameter `ids` stays as well, so the rename stays local to this field.

Every write and read of the field has to change: the handler case, `selectItemListener`, and the index comparison in both `onScroll` bodies. The field is private, so no other file can depend on it. The compiler will catch any use I miss, unless a local variable or parameter named `id` shadows it somewhere, so I'll search for leftover bare `id` references. A behavioral test would check that after a select callback or a handler message, scrolling to `headerPosition` still highlights exactly the button at that index.